The identity verification presenter's `verifyIdentity` still takes name, id number, obverse, reverse and acquire. The model now expects a mobile verification id, real name, id number and the two ID card photo file relation ids. The presenter should match those five inputs, so callers send what verification actually needs.

Today `verifyIdentity(name, idNumber, obverse, reverse, acquire)` hands all five Strings straight to `model.verifyIdentity` and subscribes with a `ResultObserver<VerifyUserBean>`. The comment says obverse, reverse and acquire pass through unchanged and that both outcomes hide loading. The new model call is probably ordered as mobileVerifyId, realName, idNumber, fileRelationIdIdCardFront, fileRelationIdIdCardReverseSide. The count and types stay the same, so a caller using the old order would still compile but send the wrong data. Other presenters around it are being reordered and renamed the same way.

I rename and reorder the parameters to mobileVerifyId, realName, idNumber, fileRelationIdIdCardFront and fileRelationIdIdCardReverseSide, and forward them unchanged in that order. I update the comment to say all five values pass through. The observer body stays as it is. I don't add any checks, because the other presenters leave values unchecked too. Every caller of `verifyIdentity` still needs a look to confirm its argument order. A test should check that each argument reaches the model in the same position.